When no city has been saved yet, the city search dialog opens with one blank row that has no name. It points at coordinates 0,0. The list should instead offer only a real stored city, or nothing at all. A nameless row can be tapped and would select a meaningless location.

Right now CityLocationAdapter seeds its list with PermissionHelper.getDefaultCity() in init and again in clearSelection(). When nothing is stored, that default city comes back with an empty location name and coordinates of 0,0, so the dialog shows an unnamed row before the user searches. The simplest fix is in the adapter: keep the default city only when its location is not empty. Hiding the row in the view holder would be wrong, because the list would still contain an entry the user could pick. Having getDefaultCity return null is another option, but it is probably used by other callers that expect a value, which I'd need to check first. Both submit sites have to change, or clearSelection would bring the blank row back.

The test should open the search dialog and lay out the RecyclerView before typing anything. It should then assert that every visible row shows a displayName. That way the case with nothing stored finds either no rows or only rows with names. The existing search-and-pick flow should stay as it is, reusing the same layout helper.